Every component view holder on the library home screen casts the element it gets from its adapter's list to Module, and many of them import Module only for that cast. The adapter's list should hand back Module directly, so these redundant casts and imports go away and the type is checked by the compiler.

In LeaderBoardViewHolderS4's onBindViewHolder, the module field is assigned from adapter.getList().get(realPosition) through an explicit (Module) cast. The Module import is there only for that cast. The same cast appears in every sibling holder: the other leaderboard holders, the recommended, gallery, convergence, video and common holders. That strongly suggests ComponentSeizeAdapter's getList() currently returns a raw or loosely typed list. If the type problem is fixed at the source, the adapter carries Module as its element type, and each holder can drop the cast.

I will leave the cast sites uncast rather than wrapping them in a helper. A helper would only move the unchecked cast somewhere else. In this file the Module import becomes unused and goes away. The field declaration probably lives in BaseComponentViewHolder, which needs a look to confirm. Holders that declare a local Module, such as RecommendedViewHolder, keep their import. Behaviour stays the same, so the main check is compilation. A binding test confirming that the module is taken from the sub-source position would still pin it down.